The dialog listener that keeps at least one of the 2G and 4G checkboxes ticked no longer builds: the checkbox lookups it does through findViewById are treated as possibly null, so reading or setting isChecked on them is rejected. The listener should compile again and still behave as before, so the user can never switch both networks off.

In DialogCheckListener, type 0 handles the 2G box and type 1 the 4G box. Each branch saves its flag on PreferenceHolder and calls applySettings only when the box is being checked or the other box is still checked. Otherwise it shows NoNetworkSelected and re-checks the box the user just cleared. That re-check fires the listener again with true, which then saves the flag and applies the settings. All four findViewById calls dereference the result directly. The compiler now probably sees findViewById's return type as nullable, so those calls fail to build. HostActivity already uses !! on the same lookups when it wires up the listeners.

I'll add !! at each of the four call sites. A safe call would compile, but a missing view would then skip the re-check without any error. That would let both boxes end up cleared, which is exactly what this listener exists to stop. Failing loudly is better, because the IDs come from the same layout HostActivity inflates. requireViewById would also work, but it depends on the API level, so I'll stay with !!. The control flow stays the same. A Robolectric test should click 2G off and then try to click 4G off. It should check that 4G is still checked and that the title reads "4G", since the re-check path saves secondFlag as true again.